On the break high/low screen, a COMPOSITE index packet that arrives with a previous price of 0 wipes out the index change figures. When a packet has no usable previous price, the header should keep measuring against the last good one, so change and percent stay meaningful.

FragmentBreakHighLow takes COMPOSITE packets through onMessage. From each one it reads the previous price (_p) and the last price (_l), then fills txt_idx_last, txt_idx_change and txt_idx_change_percent. A packet with _p of 0 probably overwrites the stored previous price. After that, change is worked out against zero and the percent divides by zero, so the header shows nonsense. The fix is to treat a previous price of 0 as missing and keep the value from the last good packet. I prefer that to hiding the change fields, because the last reference price is still valid for the day. The last price should still update from _l.

For the test I open screen 0 and send a packet with _p='0' and _l='7070'. Then I wait until the last price reads "7,070.00". From the test's own comment, the kept previous price is 7000 from an earlier good packet. The test should check that change and percent read "70.00" and "1.00%". Whatever feeds that first 7000 in the test setup still needs a look to confirm it arrives before this packet.